The house-loan calculator screens contain unexplained magic numbers. The repayment-date picker's mode is set with a bare integer, and the pie chart's principal slice is coloured with raw hex values. These are written as -0x1 in one place and -1 in another, even though they mean the same colour. A reader cannot tell which date mode is intended or what colour the slice gets. Behaviour should stay exactly the same: a year-and-month picker and a white principal slice. The code should state those intentions readably, and the neighbouring loan screen should get the same cleanup.

In HouseLoan2Activity, the principal ("贷款总额") slice gets a colour in two places. At setup the placeholder slice uses -0x1. After a calculation the real slice uses -1. Both are 0xFFFFFFFF, which is opaque white, so the screen looks correct. The problem is that the same value is spelled two ways and neither says "white". The date picker opened from tvHuankuanDate calls wheelLayout.setDateMode(1). The picker then gets its start date with a year, set 100 years before today, and month 1, so the integer probably means year-and-month. That reading matches the library's DateMode.YEAR_MONTH, which is the constant I intend to use.

My plan is to use android.graphics.Color.WHITE for both principal slices and DateMode.YEAR_MONTH from the wheelpicker annotation package for the picker. This needs two new imports. Named constants keep the values identical, so rendering and picker behaviour do not change, and the intent becomes clear. I leave the interest slice's -0x6edb alone. It is a specific orange ARGB value with no framework constant. Giving it a name would mean inventing a local constant, and that is a separate decision. I also keep the integer weights and the toInt truncation as they are, since the existing comment already covers them.

HouseLoan3Activity has the same bare setDateMode(1), so it gets the same import and constant. I also want to tidy that file's calculate(). Its untyped, nullable MutableList<Any>? lists, with daikuanList holding the provident-fund schedule, should become ArrayList<MortgageEntity> named gongjijinList and shangyeList. That removes the needless ?. calls. The JSON strings passed to HouseLoanDetailsActivity.start should be named listStr and topStr so they match what they carry. Any later uses of daikuanList in that method still need checking for the rename. A test can assert that the picker's date mode equals DateMode.YEAR_MONTH and that both principal slices are Color.WHITE, before and after a calculation.